On the parking details screen, typing a vehicle number fetches the society's parked vehicles, but the guard never sees a list to pick from. The visitor name, location and mobile fields stay empty, and the guard has to retype details the system already has. The vehicle tag screen already offers this picker. The parking screen should offer the same vehicle choice, and a pick should fill that screen's visitor fields. Then calling the visitor or recording the parking works from the chosen vehicle without manual entry.

In ParkingDetailsActivity, getvechileparkeddetail posts a PARKING_DETAIL request for the stored society id. When the status is "200", it rebuilds vehicleListDataModels from data.success, and then it does nothing further. The class also holds a RecyclerView, a layoutManager and a SelectVisitorVehicleAdapter that are apparently never used. The vehicle-picking dialog exists only as a private instance method, selectSocity, in VisitorVehicleCheckScreen. The adapter casts its context to VisitorVehicleCheckScreen, so the dialog could not serve another screen even if it were reachable.

I'd rather reuse that dialog than copy it into this activity. Duplicating the layout inflation and dialog setup would mean two pickers drifting apart. So I'll make selectSocity a package-level static that takes the host Activity, and have the adapter fill the visitorName, visitLocation and mobileNumber views through a plain Activity rather than the concrete screen. Once that is in place, the parking screen only needs to call the shared picker after the list is rebuilt. It also lets me drop the unused RecyclerView fields and imports here.

The call belongs after the loop, not inside it, so one dialog opens with the full list. In the tag screen the list is currently cleared inside the loop and the dialog is opened per item. I'll move both out of the loop there too. A test should open the parking screen and type a vehicle number. It should check that the dialog shows the matching row, and that tapping it fills the visitor name and location. Calling should then dial the picked visitor's number without typing it.